Opening the start-app performance page crashes on devices whose app external storage folder has fewer than two entries, for example a freshly installed app with no cache folder yet. The page should open normally whatever that folder contains, because the check has nothing to do with the page's purpose.

At the start of init, StartAppActivity takes the parent of getExternalFilesDir(null) and lists its contents. If that folder exists and holds fewer than two files, it throws a RuntimeException("crash log"). That is a deliberate crash tied to the state of the file system. It fires before the title bar, WoodpeckSqliteHelper or the restored app id are set up. It would also throw a NullPointerException if getExternalFilesDir returns null, or if listFiles returns null. Guarding it or loosening the count would still leave a pointless failure path, so I'll drop the block and the now-unused java.io.File import.

ToolPagesTest works around this. Its deviceExternalFolder helper creates "files" and "cache" folders before the start-app test runs. Once the check is gone, that helper and its call should go too. Then the test shows the page works on an external folder nobody has prepared, and that typed app starts are still recorded, listed and cleared.